Several shared UI composables ignore the parameters callers pass them. BookThumbnail, LedgerHeader and AppLogo accept a modifier but never apply it to their root element. AccentMark accepts a color but always draws in the default accent. As a result, caller padding, alignment, click handling and tinting have no effect on these elements. Each should honour what it is given.

Each of these composables builds its root layout from a fresh `Modifier`, not from its `modifier` parameter. BookThumbnail's Box starts from `Modifier.size(width, height)`. LedgerHeader's Column starts from `Modifier.fillMaxWidth().screenTopInset()`. AppLogo's Image uses `Modifier.size(size)`. So anything a caller chains onto the modifier is silently dropped. AccentMark has the same problem with colour: it takes `color` with a default of `AccentColor`, but its `drawCircle` call hardcodes `AccentColor`, so a passed colour never shows up.

The fix is to start each root chain from the parameter, not to add a wrapper around each composable. The internal sizing, clipping, background and insets then stay in place and apply after whatever the caller supplies. That is the usual Compose convention, and it keeps the existing look when callers pass a plain `Modifier`. I should check call sites that already pass modifiers. Those modifiers never took effect before, so padding or size they carry will now change the layout. For example, a caller-side size before BookThumbnail's own `size` could interact. Inner rows in LedgerHeader keep their own `Modifier`, which is correct. A test should confirm that a test tag or padding passed in reaches the root node, and that AccentMark draws in the colour it is given.